The playlist manager service writes its default maximum load age as a bare millisecond literal in two places: once as the intent-extra default, and once inside a comment about stale playlists. Readers have to work out that 86400000 means one day. A leftover comment also wonders aloud why the loaded playlist is null-checked twice. The wanted outcome is code that plainly says "one day" and carries no puzzled remarks. Behaviour stays exactly the same.

In the load handler, maxLoadAgeMillisecs comes from the MAX_AGE_MILLISECS extra, with 86400000L as the fallback. The comment above already says this means one day in milliseconds. The staleness comment further up repeats the raw number. I'll use DateUtils.DAY_IN_MILLIS from android.text.format for the fallback, which means adding that import. That constant is a long equal to one day, so the default stays the same and getLongExtra needs no cast. A private constant of my own would also work. The framework one already names the idea, though, and I'm using it in the activity's imports too as part of the same cleanup. The staleness comment then just says "one day" instead of quoting the number.

The inner `if (loadedPlaylist != null)` sits inside an `else if (loadedPlaylist != null)`, so it can never be false. The "not quite sure why" remark adds nothing. I'm deleting only the comment and keeping the check, so control flow is untouched. Flattening the nesting can be a separate change. A test should check two cases. With no extra, a file 25 hours old is marked stale and one only a few hours old is not. With a max age of 0 or less, the age check is skipped.